The product and category adapters now expose their item list as a Kotlin `data` property that callers assign to. The all-products screen still calls `setData(...)` on both adapters, both when it fills in placeholder content and when it loads products from the server. Those calls no longer match the adapters' API. The screen should hand its lists to the adapters through that property so the code compiles again. Behaviour must stay the same: products, categories and the empty-state view should appear exactly as before.

Today this activity pushes lists into its two adapters in four places. The placeholder block fills `list` and `categoriesList` by hand and then calls `adapter.setData(list)` and `categoriesAdapter.setData(categoriesList)`. The response handler in `fetchData` makes the same calls after it parses the products and, when tags are present, the categories. The adapters are becoming Kotlin classes whose `data` is a public `var`. Keeping an explicit `setData` function next to that property would probably clash with the property's generated setter, so callers should assign the property directly.

I will replace each call with a plain assignment and change nothing else: the list-building loops, the `noData` visibility check on `list.size`, and the banner setup all stay as they are. The alternative is to keep a differently named wrapper function on each adapter. That would leave two ways to do the same thing across the many screens that share these adapters. The same switch is happening in the shop fragment, order history, product details, delivery logs, coupons, checkout and meal-plan screens, so one property-based style keeps them consistent.

The risk I need to check is refresh behaviour. Callers rely on the old call refreshing the RecyclerView, so the property's custom setter must still call `notifyDataSetChanged`. I still need to confirm that in the adapter. The adapter also keeps a reference to the same list object the activity goes on using, which is unchanged. A test should pin down that after a fetch the product adapter's item count equals the parsed list size and `noData` toggles correctly. It should also check that categories show up when tags are returned.